The "all" form of the gamemode command (survival, creative and adventure) does not work with the current server API. It reads the online players as a fixed array, but the API now probably returns a collection. The command should keep its behaviour: every online player, the sender included, is switched to the requested mode and gets the confirmation message. The same "all" handling in the op and deop commands should also work again.

Each "all" branch in GamemodeCommand declares a Player[], assigns Bukkit.getOnlinePlayers() to it and reads .length, then indexes the array in a counting loop. That only works if getOnlinePlayers returns an array. With the newer Bukkit API, which probably returns a collection, this fails to build, or fails at runtime against older binaries. I could copy the collection into an array first, but a plain for-each over Bukkit.getOnlinePlayers() compiles whether the result is an array or an iterable. It is also shorter and avoids the unclear assign-inside-expression form. The loop body stays exactly as it is: setGameMode with the same mode, then the matching changedSurvival, changedCreative or changedAdventure message. The sender is still among the players switched, and there is still no separate summary.

The same pattern sits in OPCommand and DeOPCommand, so I'm converting those too. The isOp filter stays inside the loop, so existing ops are skipped on promotion and only current ops are demoted. In ClearChatCommand I'm turning the shared counter and while loops into scoped for loops with the same 0..120 bounds, so it still sends 121 blank lines. A test should pin down that with several players online, "all" gives every one of them the requested mode and exactly one confirmation each. With no players online it should do nothing and throw nothing.